The network callbacks in the live player view model still use our own `annotations.NonNull2` and `annotations.Nullable2` markers on every `onError` and `onSucc` override. Other code is moving to the standard androidx `@NonNull` and `@Nullable` annotations. Having two sets of nullness annotations is confusing. The standard ones are also the ones that lint and the IDE understand.

This class should use the androidx annotations throughout, with the same nullness contract as today: call, exception and data are non-null, and the extra strings may be null. Runtime behaviour must not change.

Every request method in LivePlayerViewModel passes an anonymous ActivityJsonCallback to liveApi, or in one case to ApiRequest, and overrides two methods. The first is `onError(Call, Exception, int)`, which wraps the exception with `BaseObserverData.obtainFailData` into that request's LiveData. The second is `onSucc(Object, String, String, int)`, which casts the data and posts `obtainSuccData`. Every parameter except the int `id` carries `@NonNull2` or `@Nullable2`, imported from the `annotations` package. The contract they express is consistent across the file: `call`, `e` and `data` are non-null, while `extra` and `extra2` may be null.

The problem is only the vocabulary. These custom markers probably mean nothing to Android lint or the IDE's nullness inspections, so the contract is documented but not checked. ChatPresenter is being switched to `androidx.annotation.NonNull` and `Nullable` in the same way. Leaving this file on the old names would keep the project split between two annotation sets.

The fix is a mechanical rename. I replace each NonNull2 with NonNull and each Nullable2 with Nullable, keeping the same parameter getting the same nullness, and I drop the two `annotations.*` imports. I considered two alternatives. Teaching the tooling to recognise the custom annotations would keep a parallel set alive for no gain. Removing the annotations entirely would lose real information. For example, the queryCoupons body explicitly copes with a null or malformed `extra`. The getCouponCode success path also hands `extra` itself to `obtainSuccData`, so marking it nullable tells a reader that the LiveData value can be null. I still need to check that `NonNull` and `Nullable` resolve to the androidx types in this file. If the existing imports don't already cover them, I add them, as ChatPresenter does.

Annotations don't change runtime behaviour, so each callback body stays as it is. That includes the logic that uses only the first element of the anchor list, the unchecked list casts, and questionResultLiveData echoing the uqid and type back. None of this gains or loses null checks. Stronger tooling may surface warnings about these bodies, for instance in places that rely on `extra` being non-null. Those warnings are worth noting but are not part of this rename.

I also need to look at other code. The overridden methods are declared in ActivityJsonCallback or its parent. Those declarations should carry the same androidx annotations so that the overrides agree with them and lint does not report a mismatch; that probably belongs with the other files in this change. I should also search for any remaining NonNull2 and Nullable2 users. Once none remain, the `annotations` module or package could be retired, but only after confirming nothing else depends on it.

For tests, the goal is to fix the existing behaviour in place rather than the annotations. For a representative request, a test should drive the callback directly and check two things. A failure should reach the matching LiveData as fail data carrying the same exception. A success should reach it as success data with the expected value. Two cases need their own check. getCouponCode's success value is the `extra` string, including null. The anchor list path posts the first element when the list is non-empty. A clean compile also confirms that the annotations resolve and the overrides still match their supertypes.